The analytics test hard-codes the literal "account" as the key in the extras map it passes to firstIntoEvent. If the key the analytics utility actually reads ever changes, the test would quietly stop covering the real path. The test should use the same key the utility defines.

In registerAndLoginFollowEngineFlags, the local helper sets a GameConfigBean with the engine reg, login and regLogin flags. It then calls util.firstIntoEvent with the "Guest" type and a map keyed by the bare string "account". The assertions check which events get tracked, such as "_appReg" alone or "_appReg" followed by "_appLogin". Those outcomes probably depend on firstIntoEvent finding the account under the key it expects. A literal copy of that key can drift from the real one without any compile error.

I'll reference AnalyticsEventUtil.SIGN_ACCOUNT. The test and the production code then share one definition, and a rename breaks compilation instead of behaviour. I still need to confirm that this constant exists with the value the utility reads. Nothing else in the test changes: the flag combinations and expected event lists stay as they are. This fits a broader tidy-up of the tests, in which AdapterTest's Item is also made more concise.